The activity and list-item code wraps nearly every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout, RefundLabel, RefundMeter and so on. These casts no longer do anything, because findViewById already returns the type the result is assigned to. They clutter the code, the IDE and lint flag them as redundant, and they make view lookups harder to read. We want those casts gone across the app, leaving lookups that behave exactly as today, so that build warnings reflect real problems rather than leftover noise.

In BaseActivity, every view lookup casts the result of findViewById to the field or local type it is stored in. Examples are the network-error heading and description, the unsupported and unreachable prompts, the header text, the recommendation button, the nav arrow, the retry button, the refund label and meter, and the header pane. The compile SDK probably declares findViewById with a generic return type bounded by View. If so, the assignment target already fixes the type, and the cast adds nothing. Lint and the IDE report each of these casts as redundant. That noise is the problem I want to clear.

The fix is to drop the cast and leave the target type to drive inference. One case is a little different: in onResume-style code, headerPane is cast to LinearLayout only so setVisibility(View.GONE) can be called on it. setVisibility lives on View, so I can call it directly on the result with no cast and no type witness. In the turbotax logo code, headerPane still needs its LinearLayout type for removeViewAt and adding a child. There the declared local type does that job, and inference supplies the rest.

I am not wrapping lookups in a typed helper, and I am not moving to view binding. Either would be a much larger change to behaviour and structure, while this is a purely mechanical cleanup. I keep the declared field and local types as they are. They still say what each view is, and they are what makes the inference work.

Behaviour should not change. Each null check stays as it is: textViewNetworkErrorHeading, headerText, recommendationSmall, navArrow, retryButton, refundLabel, meter and the others are still tested for null before use. Layouts that lack those ids keep working the same way. If an id ever resolves to a view of the wrong class, the compiler still inserts a checked conversion at the assignment. So a mismatch would fail at runtime much as the explicit cast did, and nothing is silently hidden. RefundLabel and RefundMeter must be View subclasses for the generic bound to accept them. They probably are, since they are looked up by id, but the compiler will confirm it. The unguarded headerPane.removeViewAt(0) still assumes the pane exists and already holds a child, and this cleanup leaves that assumption unchanged.

The same cleanup belongs in the other callers. That covers SurveyActivity's text views, edit texts, radio buttons, spinner and save button, and the list items: BooleanListItem, SliderListItem and IRAContributionListItem. The list items' lookups go through convertView or holder.optionGroup rather than the activity, and they infer the same way. Once casts are removed, some widget imports become unused; IRAContributionListItem no longer needs its Button import, for instance. Such imports need removing so the cleanup does not trade one warning for another. Other files probably carry the same pattern and need the same treatment.

For verification, the build compiling is most of the proof, since a bad inference shows up as a compile error. A lint run should show the redundant-cast warnings gone. Beyond that, I would want an instrumented check on two paths. It should confirm that setHeaderTitle and the refund label and meter update still work when their views are present. It should also confirm they quietly do nothing when a layout lacks them, which pins down that the null-guarded lookups behave as before.